Several identifiers and log messages in the Bluetooth code are misspelled: setType's parameter "blueToolName", "bluetoothServcie", "ToGpsSeting", "showNmae" and the "linkNmae" log label. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In DataTypeService.setType the parameter is called blueToolName. It is logged on entry and logged again when it is null or empty, which leaves the previous type in place. A name containing "TepHeatB" sets type to 2, and any other name sets it to 1. The name misreads "Bluetooth", so I rename it to bluetoothName in every place it is used. It is a local parameter, so callers pass it positionally and nothing outside the method needs to change.

The same cleanup applies elsewhere. I rename MainActivity's field bluetoothServcie to bluetoothService, including its mention in the reconnection() comment. In FindBluetoothActivity I rename the request-code constant ToGpsSeting to ToGpsSetting, both at its declaration and where startActivityForResult and onActivityResult use it, and I fix the local showNmae and the "linkNmae:" log label. A test would pin down that setType still gives type 2 for a name containing "TepHeatB", type 1 for other non-empty names, and leaves the type unchanged for null or "". The only runtime difference is the "linkName:" log text.